The handler that receives a page of topics handles the indicators in two places. A page with topics and a page that is missing or empty each update the empty-state view, the loading indicator and the pull-to-refresh spinner in their own copy of the same code. The two copies can drift apart, and then one case leaves a spinner running or shows the wrong state. I want every event for this tab's endpoint to finish through one shared path, so the list view always ends up in a consistent state. What the user sees should not change.

Right now the endpoint-matched branch tests `topicsLv != null` together with a non-null, non-empty topics list in one condition. When that holds, it sets `canLoadMore`, clears the list and resets `startOffset` and the scroll counters if `getStart()` is 0, appends the topics and calls `notifyDataSetChanged`. It then shows the empty state or calls `hideLoadingAndError` depending on `topics.size()`, and stops `swipeRefreshLayout`. A separate `else if (topicsLv != null)` branch repeats the same empty-versus-hide check. Going by the comment, it also stops the refresh indicator. The indicator handling is written twice.

I'll make `topicsLv != null` the outer guard and nest the "response has topics" test inside it. The data mutation, meaning `canLoadMore`, the start-0 reset, `addAll` and notifying the adapter, stays inside the inner block. The indicator logic then sits after that block and runs once for both cases. I prefer this to pulling the tail into a helper method because the guard itself already describes the shared path, and the nesting keeps everything in one readable place. I need to check that the remaining tail of the old else branch, which I'm keeping as the shared tail, really does stop `swipeRefreshLayout` with a null check. If it doesn't, the empty case would change behaviour.

The edge cases stay the same. An empty or missing page leaves `topics` and `canLoadMore` untouched and still stops the indicators. A start-0 page with results replaces the list. If `topicsLv` is null, nothing happens. A test should feed a non-empty page, an empty page and a null response. For each one it should assert the contents of `topics` and `canLoadMore`, whether the empty state or the hidden-loading state is shown, and that refreshing has been turned off.